The migration form keeps the customer code in a field named like a method parameter (`p_custCode`), while its sibling fields (`idNumber`, `existingEmail`) use plain names. The field should be renamed to match, so the code reads consistently and nobody mistakes the field for the constructor argument. Behavior must stay the same.

`CustUpdateEmailMigration` stores three values passed into its constructor. Two fields, `idNumber` and `existingEmail`, are plain names assigned directly from their `p_`-prefixed parameters. The customer code field, however, is itself called `p_custCode`, the same name as the parameter. So the constructor needs `this.p_custCode = p_custCode`. Later, in the success branch after "Email is updated", `CIPC.USER_CUSTOMERCODE = p_custCode` reads like a parameter reference even though it is the field. That breaks the file's convention and invites confusion about which value is meant.

I'll rename the field to `custCode`, drop the `this.` qualifier in the constructor to match the other two assignments, and update the one use where `CIPC.USER_CUSTOMERCODE` is set. The field is package-private, so other code in the same package could in principle reference `p_custCode`. That needs a quick search before renaming, though I expect nothing touches it. Behavior is unchanged: on a successful update, `CIPC.USER_CUSTOMERCODE` should still equal the code passed to the constructor, and that is what a test should check.